In DispatchTask4, any kind other than 1 falls into the last branch. A task with kind 0 or 2, whose bodies are not in the build, then fails with a confusing ClassCastException on its args. It should fail clearly, saying that the kind is unavailable.

Right now invoke() switches on kind.toInt(). Kind 1 starts the clock manager from graph. Every other value goes to the else branch, which casts arg1 to ComposeHostView and arg2 to AttachStateListener. The KDoc says kinds 0 and 2 have bodies in DispatchTask4Kinds.kt, which is out of the build, and that nothing creates them yet. If something did build a kind 0 or 2 task, it would quietly run the last branch. That either throws a misleading ClassCastException or, if the args happen to fit, does the wrong work. I'll add an explicit branch for 0 and 2 that throws UnsupportedOperationException naming the kind and the file. The other option is to bring those bodies into the build, but that is a bigger step, and nothing uses those kinds yet.

Every kind outside 0, 1 and 2 still reaches else, so the existing last-branch callers are unaffected. I'll update the KDoc to match. A test should check that kinds 0 and 2 throw UnsupportedOperationException and that another kind still takes the last branch.